The generated provider for `ProfileScopedHostActivityModule`'s delegate builds against unclear `a.a` types instead of Dagger's standard runtime API. It should use Dagger's usual factory interface and null-check helper, like the other module factories, so it compiles and reads like ordinary Dagger code.

Today `ProfileScopedHostActivityModule_ProvideDelegateFactory` implements `a.a.c_2<MainView>`. `provideDelegateChecked` passes `module.provideDelegate()` through `a.a.f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names are meant to be. The shape and the message match Dagger's `Factory` and `Preconditions.checkNotNull`, and the sibling `HostActivityModule` factory is being moved to those same types. I switch the interface to `dagger.internal.Factory<MainView>` and the call to `dagger.internal.Preconditions.checkNotNull`, keeping the message text exactly. The file imports only `MainView`, so I use fully qualified names, as the `HostActivityModule` factory does, rather than adding imports.

The null contract should stay the same: a non-null delegate is returned unchanged, and a null one probably raises an exception carrying that message. A test should pin down both cases. Every other factory that refers to `c_2`, `f_2` or `javax.a.a_2` needs the same treatment. Afterwards I still need to search for any remaining `a.a` references.